Error rows on screen have no words of their own yet. There is no message for an unknown error, and there is no label for the button that tries again. Error rows need these two pieces of text in the app's own localized strings, like the other rows and buttons, so users see what went wrong and can retry.

Today ErrorStrings holds lazily built StringResource entries. One of them is submitAction, which points at "string:validate" in the common strings .cvr file. Nothing there covers the text of the error row itself. The error row is probably being built next to the new info and alert rows and their icons, and it needs a message and a retry button label. I am adding two more Lazy fields of the same form. messageText points at "unknown_error" at offset 26084 with size 69. actionText points at "retry" at offset 19013 with size 29.

LabelStrings uses a small text(key, offset, size) helper and ValueFormatter a role(key, offset, size) helper, both with CollectionUtils.singleton. I could switch ErrorStrings to that style, but I am keeping its existing inline collectionOf form, so the class stays consistent with submitAction. The main risk is a wrong offset or size, which would read the wrong bytes. A test should resolve both resources and check that the keys are unknown_error and retry, and that the texts are the expected words.